The vertical axis placement is driven by the viewport's `pinnedAxis` setting, but it should follow whether the chart is inverted. Today an inverted chart can draw its vertical axis at the data anchor, with labels clamped as for a floating axis. Meanwhile a chart that only sets `pinnedAxis` has its axis forced to the left edge.

When `viewport.inverted` is on, the vertical axis line, its tick labels, the "0" label and the axis title should sit against the left edge of the plot. When it is off, the axis should track the anchor as it does for normal charts.

In the vertical-axis part of AxisRenderer, one flag, `viewport.pinnedAxis`, decides the whole layout. When it is set, the origin moves from (anchor.x, bounds.top) to (bounds.left, bounds.top). The three label passes (ordinary ticks and the two positions built from yLabelPos0 and yLabelPos1) skip the Math.min/Math.max clamping that keeps labels inside the bounds. The "0" label is drawn only when the flag is set and drawFromDictionary is false. It sits left of viewport.bounds.left at anchor.y, and only if bounds.contains(origin.x, zeroPosY.y). The title goes to the left of viewport.bounds.left at the vertical middle of the bounds, instead of beside anchor.x near the top.

That left-edge layout is what an inverted chart needs. Keying it to `pinnedAxis` ties the axis position to the wrong setting. I want all of these branches to ask `viewport.inverted`, which the viewport already exposes, so the axis follows the chart's orientation.

I could make whatever sets `inverted` also set `pinnedAxis`, or test the two flags with an OR here. Either would keep two sources of truth that can drift apart. An OR would also keep pinning non-inverted charts that set `pinnedAxis`. Swapping the condition inside the renderer keeps the decision in one place and touches nothing outside this class. I do need to check where else `pinnedAxis` is read or set, probably in the viewport and other renderers, to see whether it still means something after this. If nothing reads it anymore, it can go later.

Consistency is the main risk. All six checks must switch together: the origin, the three clamping guards, the zero label and the title. If any one is left on the old flag, the axis line can sit at bounds.left while its labels are still clamped as if floating, or the title can end up on the wrong side. The dictionary path stays as it is, because the zero label still needs !drawFromDictionary.

A test should render with inverted true and check three things: the axis x equals bounds.left, the zero label appears when not drawing from a dictionary, and the title is centred vertically. A second case should set pinnedAxis true and inverted false. The axis should then follow anchor.x, with labels clamped between bounds.left and bounds.right.